The JSON adapter for the interstitial ad config builds its List<String> type for allowedPositions through AdTrackingUtil. That name says nothing about building types. Other adapters do the same through several differently named helpers. The parameterized-type helper should have a single, clearly named home that all generated adapters use.

Today InterstitialConfigJsonAdapter creates allowedPositionsAdapter by passing AdTrackingUtil.newParameterizedType(List::class.java, String::class.java) to moshi.adapter with the "allowedPositions" name. The helper itself is fine; its owner is the problem. A type-reflection utility filed under an ad-tracking name is misleading. Elsewhere the same job is done through TypeUtils.parameterizedType, so readers meet two names for one thing. I'm standardising on Checks.newParameterizedType and keeping the newParameterizedType method name. That way every AdTrackingUtil call site only swaps its qualifier and import, and the argument lists stay exactly as they are.

The same swap is needed in the billing receipt, remote config, analytics, game generation and ad network adapters. The old helpers then need checking for leftover callers before anything is deleted. Behaviour should not change. A test should deserialize an InterstitialConfig with an allowedPositions array and round-trip it, confirming the resolved adapter still reads and writes a List<String>.